Paging through search results sometimes goes wrong. Tapping search or scrolling to the next page twice in quick succession can start two fetches for the same query, which skips or duplicates pages. A response that arrives with a good HTTP status but cannot be parsed is still counted as a success and moves the page forward, so those results are lost. Some responses also break parsing outright: an array holding a non-string element, or a one-string field that carries more than one value. Each query should start one fetch at a time and advance only on a response it could read.

Today `execute()` and `loadNextSubset()` guard on `mHttpReq != null`. That field is only assigned inside the queued Runnable, once `builder.build2()` returns. Between queueing the task and the task running, the guard is open. A second call in that window queues a second task. Both tasks pass `isLatestQueryForItsType`, because the same instance registered itself both times, so both fetch. `finalizeQueryRequest()` then increments `mNextResultsPageIdx` twice. I need a marker that is set on the calling thread at the moment the task is queued, so I'm adding a volatile `mFetchQueued` and checking it alongside `mHttpReq`.

Every path out of the Runnable has to clear that flag. If the API URL is missing, or a newer query of the same type has replaced this one, the task returns early. If the flag stayed set on those paths, the query could never fetch again. On the normal path I clear it after `execute2()` and before `finalizeQueryRequest()`. `mHttpReq` is still non-null at that point, so the guard stays closed until finalize nulls it, and there is no gap. I considered assigning `mHttpReq` earlier instead, but it can only come from the builder, which is built on the worker thread. A separate flag is simpler.

The second problem is in the response processing. It catches every Throwable and only prints it when DBG is set. `finalizeQueryRequest()` looks only at `mHttpReq.getResult().isOk()`. So a 200 response with a body we choke on sets `mSuccess` and advances the page index, and that page is silently skipped. I'm recording the failure in `mParseFailed` inside that catch and requiring it to be false before marking success. Finalize resets it next to clearing `mHttpReq`, so the next page starts clean. The event is still posted either way, so listeners hear about the attempt.

Two parsing spots feed the second problem. In the loop that collects strings from an array, the catch swallows the error but leaves the offending token unread. If `nextString()` fails on a null or an object, the reader probably stays on that token, and the loop then misbehaves or the enclosing read fails. Calling `reader.skipValue()` in the catch discards the bad element, and the rest of the array still parses.

The other spot is the helper that reads a single string out of an array and then calls `reader.endArray()`. When the array has more than one element, `endArray()` is reached while values remain, and that throws. Draining the rest with `hasNext()`/`skipValue()` first fixes it and keeps the returned string unchanged.

Tests should pin down several cases. Calling `execute()` twice before the queued task runs produces one request and one page increment, and the same holds for `loadNextSubset()`. A query superseded before its task runs can still fetch later, which shows the flag was cleared. An OK response with an unparseable body leaves `mSuccess` and `mNextResultsPageIdx` untouched, still posts `EV_QUERY_RESULT_SET_UPDATED`, and lets the next fetch succeed normally. A string array with a non-string element in the middle yields the surrounding strings. A multi-element array in the single-string field returns without an exception.